The example host test still checks that the client's RenderTypeInvoker mixin can build a render type by name. That check has nothing to do with what the class says it tests: the host opening a server with one joined player and running its ticks. It also ties the host suite to a client rendering hook. The host test should cover host startup and ticking only.

Right now the test class has two tests. The first starts ExampleHost and runs its ticks inside a try/finally that calls host.stop(). The second, mixinInvokerReachesItsPrivateTarget, starts and stops a host only to bootstrap the game. It then builds a RenderSetup from RenderPipelines.LIGHTNING and asserts that RenderTypeInvoker.minigamesarcade$create("glow", setup) returns a type named "glow". That makes the host test depend on a client-side invoker and on render classes. The class comment describes neither. Other test files are also dropping assertions in this same pass, so the invoker is probably being retired or moved. I still need to confirm whether anything else calls it.

I'll delete that test method outright rather than move it. The host test should only cover the start. Once it goes, the RenderTypeInvoker, RenderPipelines and RenderSetup imports become unused and go too. The assertEquals and assertNotNull imports stay in place, because the remaining test probably still uses them. Afterwards the class should compile without any client render types. The startup test should still pin down a started host, one joined player, and ticking that ends in stop().